Several Robolectric UI tests each keep their own private copy of the same recursive "walk the view tree and return the first view matching a predicate" helper. The duplication should go away, with all these tests sharing one lookup that behaves exactly as before.

In LiveTvTest, firstLiveItem calls a private find. It checks the view against the predicate, then walks the children of any ViewGroup depth-first and returns the first match, or null. BuyPackageTest, PaymentHistoryTest, WebCheckoutTest, PromoCodeTest, UnsubscribeTest and ChangePlanTest carry the same function, differing only in parameter names. scrollListThrough has a close variant, verticalList, which stops at subtrees that are not shown. I am moving this into one top-level findView in com.a3.sgt, next to signIn. Every test imports it, drops its private copy, and drops the ViewGroup import if nothing else uses it. UnsubscribeTest keeps its ViewGroup import because it still casts to ViewGroup.

findView must keep the same pre-order, first-match order. Callers rely on getting the first match, for example the PackageSubscriptionView lookup and the "€4.99" text. For scrollListThrough, I put isShown into the predicate instead of pruning the walk. isShown already requires every ancestor to be visible, so the match should probably be the same, though hidden subtrees are now still traversed. The existing tests themselves are the check: they should still find the same views and pass unchanged.